The helpers that read an asset or a file into a string store the result in a local named `str`, which says nothing about what it holds. The readability cleanup touching other files should extend here: give it a descriptive name, keeping behaviour the same.

Both `readAssetAsString` and `readFileAsString` open a stream, copy it into a `ByteArrayOutputStream` in 2048-byte chunks, convert the buffer with `toString()`, and rethrow any `IOException` through `sneakyThrow`. Each keeps the result in a local called `str`, declared before the try block and returned after it. That name reads as a placeholder. It matches the broader cleanup, which also gives an unclear label such as `l1` in the traffic counter a meaningful name like `findTunLine`. I plan to rename the local to `content` in both methods.

This is a rename only. I am not restructuring the methods, for example by returning directly from inside the try block. The declare-then-return shape works as it is, and changing it would mix a logic edit into a naming pass. Charset handling, buffer size and the exception path stay as they are. No signature changes, so callers are unaffected. A test, if any, should confirm that both methods still return the full stream contents and still propagate an `IOException`.